The trie's field and class names are misleading. NodeStore's `chars` holds per-entry diffs, and `nodeCount` counts entries, not nodes. TrieBuilder is really the trie's storage. Its `intStore`/`arrayStore` hold counts and children. Rename them to say what they hold, so the code reads correctly.

NodeStore keeps per-entry data by index. The class comment already says the char arrays are diffs against the trie word, yet the field is `chars`. Its counter `nodeCount` counts entries, and TrieStorage also has a `nodeCount` that really does count nodes. In Trie, removeEntry takes `word` and `diffs`, but it looks up `word` as the trie key and compares each candidate against `diffs` as a full word, so those names are swapped too. I'll rename `chars` to `diffs` and `nodeCount` to `entryCount`. TrieBuilder becomes TrieStorage, with its stores named `countStore` and `childStore`.

This is only a rename, so behaviour must not change. removeEntry still clears the override, diff and count at index count-1, and it still leaves `entryCount` unlowered. Every other place that reads `nodes.chars`, `nodeCount`, `intStore`, `arrayStore` or TrieBuilder probably needs updating, and I still need to check TrieCursor and NodeEntry's callers. The existing add/remove/prune tests should pass unchanged. Those tests are what show nothing shifted.